The presenters still depend on the old in-house helpers: the `manager.AppManager2`/`ApplicationManager` app-manager types, `rx.LifecycleBinder`, and the `JsonUtils.fromJsonList` call for list parsing. Move them onto the framework's standard app manager, lifecycle utility and single JSON parsing entry point, so each presenter uses one consistent set of dependencies.

In this Kotlin presenter, the injected `appManager` is typed as `AppManager2` from the `manager` package. The record list is parsed with `JsonUtils.fromJsonList`, which gets a TypeToken for `List<MachineFeeTemplateRecordListBean>`. The sibling Java presenters have the same pattern with `ApplicationManager` and `LifecycleBinder.bindToLifecycle`. The project is moving to `com.jess.arms.integration.AppManager` and `RxLifecycleUtils`, and to a `JsonUtils.fromJson` that takes the TypeToken directly. Keeping the old names means two parallel sets of helpers and inconsistent injection types.

Here that comes down to swapping the import and the field type for `AppManager`, and calling `fromJson` with the same TypeToken. The TypeToken stays because it is what keeps the element type; a plain Class argument would lose it to erasure. I still need to check that the DI graph provides `AppManager` where `AppManager2` was bound. I also need to check that `fromJson` has an overload that accepts a TypeToken and returns the parameterized type. A test should confirm that the parsed list contains `MachineFeeTemplateRecordListBean` instances, not generic maps.